On the user profile screen, if you edit a field and press back, a sheet asks whether to discard the edit. If the device rotates or the activity is recreated while that sheet is showing, things break. The system cannot rebuild the sheet because it has no way to get back the caller's callbacks. After recreation the profile screen should come back cleanly, and the stale discard sheet should not stay on screen. A regression test should cover this case.

Today ProfileWarningBottomSheet takes two constructor parameters, onDiscardClick and onDismiss, and neither has a default. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. That constructor does not exist, so the restore probably crashes. Even if the sheet could be rebuilt, the lambdas it held point into the old UserProfileFragment instance, which no longer exists. A restored sheet that keeps showing would offer buttons that do nothing useful.

I could move the callbacks into a fragment result or a shared view model so they survive recreation. That is a larger rework of how UserProfileFragment talks to the sheet. The simpler route is to give both callbacks empty defaults, so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself right after setting its style. The user lands back on the profile screen with the sheet gone. The edit is probably still there after the restore, so pressing back again asks once more with working callbacks. I will add a class comment explaining why the defaults exist, so nobody removes them later.

The test in UserProfileScreenTest sets up a logged-in session and pushes UserProfileFragment. It waits for the name field to load as "Sara", then changes it and calls shouldHandleBackPress. It waits for the sheet to appear among the child fragments. Then it calls host.recreate(), finds the new UserProfileFragment with a view, and asserts that within a second no ProfileWarningBottomSheet remains among its child fragments.